The protobuf codec's single-value context is still tied to our in-house encoding interfaces, while the rest of the codec is moving onto the Firebase encoders library. Encoders written against that library cannot use this context. It also only takes strings and booleans, so a value encoder that needs to write a float, double, int, long or byte array has no way to do it. The context should work as the library's value encoder context, accept all of these value kinds, and keep the rule that exactly one value may be written.

Today ValueEncoderContext implements our own ValueSink and offers only encodeString and encodeBoolean. Each of these checks valueSet and throws EncodingException with "Cannot encode a second value in the ValueEncoderContext" if a value has already been written. Otherwise it sets the flag and delegates to the ProtobufWriter held in objectWriter, using the current fieldDescriptor and inlineFlag. ProtobufWriter is being switched to the library's ObjectEncoderContext, so this class has to follow. I will implement com.google.firebase.encoders.ValueEncoderContext, take EncodingException and FieldDescriptor from the library, and turn the two methods into the interface's add overloads, each returning this.

The interface also expects add for float, double, int, long and byte[], so I need those too. Copying the check-and-throw block into five more methods would invite drift, so I will put it in one private helper. The helper throws the same exception and message if valueSet is already true, and otherwise sets it. The string overload's comment says the flag is set before the write, so a write that throws still counts as the one value. The helper keeps that ordering by running before the write.

Each new overload has to reach the right writer entry point. Floats, doubles and byte arrays go through the encodeValue overloads, and int and long go through encodeInt32 and encodeInt64 so the field's integer encoding is respected. All of them pass fieldDescriptor and inlineFlag. I still need to confirm that ProtobufWriter exposes those exact overloads with an inline parameter. I also need to check that nothing still calls encodeString or encodeBoolean on this class or refers to ValueSink. The reset path already clears valueSet and inlineFlag, and it stays as it is.

Tests should cover each of the seven overloads. A first call should write the expected protobuf bytes for a given descriptor. A second call of any type should throw EncodingException with the message above. The flag should stay set when the underlying write itself throws. After a reset, the context should accept one value again.